LocationInfo names its fields as if it held a geographic bounding box: centerLatitude, centerLongitude, minLatitude, maxLatitude, minLongitude and url. Its callers use these values as a threshold slider's range, step, default red and green thresholds, and unit. Readers of FareThresholds and SettingsActivity cannot tell what each value means. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today LocationInfo stores the slider's range in centerLatitude and centerLongitude and its step in minLatitude. It stores the default red threshold in maxLatitude and the default green in minLongitude. In SettingsActivity the first three are passed as the RangeSliderView bounds and step. FareThresholds uses maxLatitude and minLongitude as the fallbacks for the "_red" and "_green" float preferences. It compares the green threshold against centerLongitude to decide the capped case. The meanings are clear from how the values are used, so I am renaming them to sliderMin, sliderMax, step, defaultRed, defaultGreen and unit. Restructuring the class, say into a separate slider-config object, would cost more and buy nothing here. I keep the order of the constructor parameters exactly as it is, so every existing call site still compiles and passes the same values into the same slots. The mask comment and its bit logic stay as they are.

Every reader of the old field names has to switch over. That includes getGreenThreshold, getRedThreshold, the capped check, and both RangeSliderView constructions. I still need to search the project for any other uses, url in particular. The SettingsActivity file also picks up a few unrelated renames. Because this is a pure rename, a test should confirm three things for a sample LocationInfo. The preference defaults should still come from the same values. The capped rule should still apply at greenThreshold >= sliderMax. The slider should still receive the same min, max and step.